In the message send dialog, the fragment keeps its own record of whether the emoji panel is open, and that record is never updated when the panel opens or closes. Because of this, later decisions go wrong: the cleanup branch that should hide an open emoji panel does not run, and switching between emoji, keyboard and the private-chat user list can act on stale state. The dialog's idea of which panel is open should always match what is on screen.

The base class creates the emoji panel in showEmojiFragment and removes it in hideEmojiFragment, but it keeps its EmojiFragment reference private. MessageSendFragment has its own emojiFragment field and branches on it. For example, the cleanup path checks emojiFragment != null before calling hideEmojiFragment. Nothing ever assigns that subclass field, so it is probably always null, and the chatUsersDialogFragment != null ... else if (emojiFragment != null) logic never sees an open emoji panel. The chat-users field already follows the convention "null means closed". The emoji field should follow it too.

I'll make the base property protected with a private setter. The base class still owns creation and teardown, and subclasses can read the real instance through getEmojiFragment(). After every showEmojiFragment call I copy that value into the local field, and after every hideEmojiFragment call I null the field. That covers the toggle path, the path where the chat-user list is replaced by emoji, the cleanup branch, and the path that opens the user list. One subtle point is the keyboard-to-emoji path, which runs inside contentView.postDelayed. There the assignment has to go inside the lambda after showEmojiFragment. Assigning before the delay would capture an instance that does not exist yet. I could drop the local field and read the getter everywhere, but that touches more call sites. Syncing keeps this change small.

A test should open emoji, switch to the user list, toggle back, and dismiss. After each step it should check that the field is non-null exactly when the panel is visible.